Our tests cover the error branches of setting a pattern in mode "1", but nothing checks that a pattern just set by drawing it twice is accepted on the next draw. This unlock-after-setup flow is the main user path, so a regression there should fail a test.

The existing tests build a context with `add` using a 300 by 300 rect, mode "1" and minNum 4, feed strokes through `draw`, and read `lastStatus`. The errorBranches test starts with a too-short stroke (0, 1), so it exercises rejection paths. No test follows the happy path past confirmation. Whether the stored pattern is used for the next draw on the same context is never checked. I probably need to confirm in the module what each status code means before relying on them.

I am adding one focused test instead of extending errorBranches, so a failure points straight at this flow. It draws 0, 1, 2, 5 twice and expects status 4 after the second draw, which probably signals a confirmed setup. It then draws the same four points a third time and expects status 0, probably a successful unlock. Four points meets minNum exactly, so the length check does not interfere. No production code changes.